The two `inflate` overloads in `ItemTypeSortBinding` return their result through an explicit downcast from the generic `ViewDataBinding`. That cast is noise, and it hides the type relationship the method relies on. The sibling binding classes are being cleaned up the same way. The return value should be typed directly as `ItemTypeSortBinding`, with no change in behaviour for callers.

Today both `inflate` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)` for `R.layout.item_type_sort` and then cast the result to `ItemTypeSortBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller has to attach the view. `DataBindingUtil.inflate` is generic in its binding type, so I can supply `ItemTypeSortBinding` as the type argument and return the result as is. Nothing changes at runtime: the generic method still hands back whatever binding the layout produces, and the unchecked conversion happens inside the library call instead of at an explicit cast. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the call site, just as it is now.

The same edit applies to the sibling binding classes such as `ItemTypeManageBinding`, `LayoutKeyboardBinding` and `LayoutTitleBarBinding`, so the pattern stays consistent across them. A test should inflate both overloads and check that the result is an `ItemTypeSortBinding`, attached or not as requested.